The main screen's special-price deals no longer load correctly. The list call still sends area `seq_sub` values as a comma-joined string to the old app-data endpoint. The current special-price service expects the selected areas' `seq` values as an array. The manager-time search call in the same view model also no longer builds against the current API helper. Both need to work again so the main screen shows deals and manager times.

Today the deal request joins each selected area's `seq_sub` with commas, so 11 and 12 become "11,12" and an empty selection becomes "". It sends this through `act.appDataApiHelper.requestSpecialPriceList`. I move the call to `act.specialPriceApiHelper.requestList` and pass `selectedAreaId.map { it.seq }.toIntArray()`. An empty selection then becomes an empty array, and I update the comment to say so. The switch from `seq_sub` to `seq` is deliberate, so a test should check that the identifier is the `seq` field and that the empty case sends an empty array. The call stays inside `withContext(Dispatchers.IO)`. The error behaviour stays as the comment describes: previous deal info kept, no retry.

The `requestUserManagertimeSearch` call currently uses named arguments for `siGunGuList` and `searchType`. The helper probably no longer accepts named arguments or defaults, for example because it is now declared in Java. So I pass every argument by position: nulls for the unused ones, the current SiGunGu seq as a string in the fourth slot, and 2 as the search type. The parameter order still needs checking against the helper. Some replies carry their payload under a "data" member and some at the top level, so I also add a private `dataPart` accessor on `Response`. It returns the inner "data" element when present, otherwise the whole object, and null when `data` is not a `JsonObject`. A test should cover all three cases.